All over the mod, every read of a player's variables is wrapped in an explicit cast to PlayerVariables around the getCapability(...).orElse(new PlayerVariables()) call. The variables class, the event handlers, the sync packet handler and procedures such as CompleteCharacterProcedure, ChangeEyeColorProcedure and DisplayStitchesProcedure all do this. The cast does nothing, but it lengthens every line and buries the field being read. Please remove it everywhere without changing behaviour. In the packet handler, also put the comment about the orElse fallback directly above the line it explains.

Today every place that reads player data writes the same expression. It asks the entity for PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables through orElse, and wraps the whole result in a cast to PlayerVariables. In the variables class this shows up in three places. The login, respawn and dimension-change handlers use it to resend every player's variables. The clone handler uses it to fetch original and clone. The client side of the sync message uses it to find the instance it copies into. The procedures repeat it in every if/else-if test on Species, MaxStamina, EyeColor and StichesColor, and in the read-back-and-add lines for Strength and Speed.

The cast is redundant. orElse is given a new PlayerVariables as its fallback, and the code relies on getting a PlayerVariables back. So the optional is already typed to PlayerVariables, which means the capability is declared with that type. I should confirm this on the PLAYER_VARIABLES_CAPABILITY declaration before touching anything. If the declaration were raw or used a wider type, dropping the cast would stop the build. If it is typed as expected, the cast is a no-op at compile time and at run time, and removing it changes nothing.

I am keeping the change purely mechanical. The code suggests a wider refactor: a shared accessor that takes an entity and returns its variables, which would fold all these calls into one. That would touch every call site anyway, but it also adds new surface, and it mixes a readability cleanup with a structural one. Removing the cast keeps each line doing exactly what it did, and it leaves any accessor for a separate decision. In the procedures I drop only the cast and its matching parenthesis, and keep the outer parentheses around the getCapability/orElse expression before the field access. That keeps the edit small. Either form parses the same way, because the method call binds before the field access.

The sync handler needs one more small fix. The comment saying that orElse yields a throwaway PlayerVariables when the capability is absent sits above the lookup of _target. That lookup has its own comment, about untracked players returning null. I want the orElse comment directly above the assignment to variables, with the null check and its explanation first. Then each comment explains the line under it. The note about copying fields one by one into the shared instance stays where it is.

There are edge cases to check, even though none of them should move. In the clone handler, revive() on the original still runs before either lookup, so original still resolves to the stored instance and not the fallback. In the sync loops, the iteration still runs over a new ArrayList snapshot of the level's players, and syncPlayerVariables is still called on whatever orElse returns. In the procedures, each equals call is still made on a field of the same object, so null handling is exactly as before. The same pattern appears in more procedures than the ones I have open. I need to search the whole project for the cast, so that the style ends up uniform and no file is left half-converted.

For verification, the main check is that the project compiles with every cast gone. A compile failure would point straight at a capability reference that is not typed as I assumed. At run time, joining, respawning and changing dimension should still give each client the same variables as before. Cloning after death should still carry Species and the other fields across. The eye-colour cycle and the stitches overlay should still pick the same branches, and character completion should still add the same bonuses.